In the first-login-of-the-day check (`isTodayFirstLogin`), the value read from preferences sits in a local called `time2`. Nothing in that name says it is the previously stored login date, so the comparison is hard to follow. The local needs a clearer name, and behaviour must stay exactly the same.

Today the getter reads `UserPrefs.getInstance().loginTime2` into `time2`. It formats the current date as yyyy-MM-dd, stores that in `UserPrefs.getInstance().loginTime`, and returns whether the two strings are equal. The only thing stored in `time2` is the earlier login date, so I'm renaming it to `lastLoginTime`. Read next to `loginTime`, which holds today's date, the return line then says what it checks. I'm not touching the preference property names; renaming those would reach into `UserPrefs` and its stored keys, which is a bigger change than a readability fix.

This is a pure local rename inside the getter, so no other code changes and the runtime behaviour stays the same. One thing still needs a separate look. The getter reads `loginTime2` but writes `loginTime`, and whether those are meant to be the same stored value should be checked in `UserPrefs`. Any test should simply confirm the getter returns exactly what it did before the rename.